Voice messages are missing from the app. When someone in a room sends a voice recording (an audio message marked as voice), our timeline shows it as unknown content instead of as a voice message with its length and waveform. Our own users cannot send one either, because the timeline has no way to send a recording as a voice message. Other Matrix clients use voice messages constantly, so conversations look broken and users cannot reply in kind. The wanted result: incoming voice messages show with duration and waveform, and a recording from the composer can be sent as a voice message.

Right now the function in RustTimeline that maps event JSON to content handles stickers and images specially. It then returns UnknownContent for any msgtype other than m.text, m.notice or m.emote. So an m.audio event becomes unknown even when it carries the org.matrix.msc3245.voice marker. On the sending side the timeline has media sends such as sendImage and sendSticker, but nothing for voice. The interface now declares sendVoiceMessage(file, audioInfo, waveform), so RustTimeline has to implement it. The composer presenter will call it with the recorder's finished file, duration and waveform.

For parsing, I'll add a branch before the text-only check. It fires when msgtype is m.audio and the voice marker key is present. It builds a MessageContent with a VoiceMessageType, reusing the same body, reply and isEdited handling as the other message branches. I'll read the duration from the org.matrix.msc1767.audio object first and fall back to info.duration, since senders differ in where they put it. Both are taken as milliseconds. The waveform values in that audio object are integers, which I read as a 0–1024 scale and divide by 1024f to get the 0–1 floats that AudioDetails and the UI expect. AudioDetails needs a non-null duration, so when no duration is found, details is null. TimelinePresenter then falls back to info's duration or zero. The filename defaults to the body, and a missing url becomes an empty MediaSource, matching how images are handled.

Edge cases: a waveform entry that is a JSON primitive but not a whole number becomes 0 rather than failing the whole event. A missing info object gives nulls for size and mimetype. Plain m.audio without the voice marker still falls through to UnknownContent, which is intended until ordinary audio gets its own handling. I considered extending the generic media path instead. But voice needs a separate SDK call (sendVoiceMessage taking UploadParameters, the SDK's AudioInfo, and the waveform), so a dedicated override is clearer.

For sending, I wrap inner.sendVoiceMessage in runCatchingExceptions. The file path goes into UploadParameters with the other arguments null, as the image path does. Duration and size convert to ULong milliseconds and bytes. Tests should pin down these parsing cases: duration taken from the msc1767 object over info, waveform scaled by 1024, details null without a duration, and a non-voice m.audio staying unknown. They should also check that the sent AudioInfo carries the duration in milliseconds.